Layout code across the app sizes views with the raw numbers -1 and -2 wherever it means "fill the parent" or "wrap the content". LiveBackdrop does this for the preview, the shade strip, the poster card width and the guide list's size. The same habit shows up in the activities, the poster panel and the screensaver. A reader has to know Android's sentinel values to tell what each view is meant to do, and an edit can easily slip a wrong number in. I want every one of these sizes written by its named meaning, with the layout staying exactly as it is today.

In LiveBackdrop, several sizes are plain integers. The preview's FrameLayout.LayoutParams is built with (-1, -1). The shade strip is added at index 1 with width `boundary` and height -1. The card params get width -1 and height `bandHeight`. The guide's LinearLayout.LayoutParams get width and height -1. Every -1 here is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The trouble is only that the intent is hidden, and it sits right beside real pixel values like `boundary` and `bandHeight`, so a bare -1 looks like just another number.

I'll add a static import of MATCH_PARENT and swap each -1 for it. The static import keeps the constructor calls short, which matters in lines that are already long. It also matches how I'm handling the other files in the same sweep. Writing out FrameLayout.LayoutParams.MATCH_PARENT in full would bloat these lines, and a local constant would just copy the platform one. This file never uses WRAP_CONTENT, so I'm importing only MATCH_PARENT. Files that use -2, like PosterPanel, Screensaver, SettingsActivity and MyListActivity, also import WRAP_CONTENT.

There is one trap. Only -1 values that are layout sizes get replaced. The margins, the gravity and the computed pixel values stay as they are. The constants equal the old literals, so the compiled layout behaves the same. No new logic needs a test. The check is that the build still passes and the live backdrop, card and guide look the same on screen as before. A quick search for stray `LayoutParams(-1` or `-2` across the remaining files would confirm the sweep is complete.